The JSON parser rejects or mishandles valid input. It drops the escapes \/ and \uXXXX from strings, and it fails on numbers in exponent form or too large for an int. Server responses that use these common forms should parse to the correct values instead of breaking.

Today the string unescaper handles only \\ and \" among the branches in view, so \/ and \uXXXX are silently lost. I'll map \/ to '/'. For \u I'll parse the next four characters as hex with Integer.parseInt(..., 16), cast the result to char, and advance i by four so the loop resumes after the code point. Truncated escapes will still throw, as will malformed ones, except that Integer.parseInt accepts a leading + or - sign. A test should cover a lone \u escape, one at the end of a string, and \/.

For numbers, a literal is treated as a float only if it contains '.', so something like 1e5 goes to Integer.parseInt and throws. I'll also route any literal containing e or E to Float.parseFloat. Integers then go through Long.parseLong. If the value round-trips through an int cast I keep it as an Integer, so current callers still get Integer for small values. Otherwise I store a Long. Tests should pin 1E3, a value past Integer.MAX_VALUE, and a small integer still arriving as Integer.